The comments in the degressive amortization function say that the first-period amount and each later period's result are rounded to 2 decimals. The intended behaviour, matching the usual spreadsheet convention for this function, is rounding to a whole number. The comments should say so, so that readers and tests do not rely on cent-level precision.

Right now the first-period depreciation is prorated by days (cost times nTotalCoupons over baseDays, times percentDepreciationPerYear) and capped at cost minus salvage. Later periods return the smaller of (cost minus depr) times multiplyFactor and cost minus salvage minus depr, floored at zero. Each of these values goes through NumberUtil.roundFractional with a second argument of 2, and the comments next to them read that as rounding to 2 decimals. The wanted result is a whole number, so the comments at both spots have to say that.

The call sites stay as they are, so I still need to confirm that roundFractional with 2 really gives whole numbers. That probably depends on how the helper reads its argument, or on work done elsewhere. The worked example (cost 1000, 0.4, 180 of 360 days gives 200) is an integer either way, so it cannot tell the two readings apart. A test should use inputs whose prorated first period and later periods come out fractional. It should check that every returned CurrencyValue is a whole number, that the cost-minus-salvage cap still applies, and that the result is never negative.